This comment holder's web view client still extends the old link click handler and logs through EventLogger's old logging method. Other classes in the codebase are moving to the renamed link base class and event logging entry point, so it must move too, or it will stop compiling and fall out of step.

StatWebViewClient extends LinkClickHandler from the link utilities package. When a link is tapped, it builds a label: "update_list" on one branch, and something else that depends on the host UpdateCommentHolder on the other. It then reports a "web_view" event through EventLogger.logEvent. Elsewhere in the project, listeners are switching from logEvent to onEvent on the EventLogger in com.ss.android.common.event. The link base class is being renamed to LinkSpanHelper. If this class keeps the old names, it will probably stop compiling once the old ones are gone.

The fix is a straight rename. I swap the superclass and the import for LinkSpanHelper, and I call onEvent with the same context, category and label. I don't plan to keep a forwarding shim, because every other caller is moving in the same sweep. The category, the label logic and the constructor stay as they are. It is worth checking that LinkSpanHelper keeps the callbacks this class overrides with the same signatures; otherwise the override could silently stop firing. A test should confirm that a link tap still logs "web_view" with the expected label.